The DSC owner part of the app has no tests. We want Robolectric tests that log in, open the owner section, search the list, open an owner's details, add and edit owners, and use row popup menus and date pickers. The shared test base can't do this yet. It can't tap a control inside a list row, pick a popup-menu item, or bring an earlier screen back to the front after a later one closes. Its wait loop also never moves the main looper's clock forward, so delayed work never runs. Without this, the owner flows stay untested.

The abstract AppTest base gives every test a few shared pieces. There is a login through the launcher, a next() that builds and sets up whatever activity was last started, plus type, click, texts and a waitFor loop. The wait loop calls idle() on the main looper's shadow and then checks the condition, for up to 10 seconds of real time. idle() only runs tasks that are already due. It never advances Robolectric's clock, so anything posted with a delay never fires, however long the loop spins. That covers RecyclerView's deferred layout, a debounced search filter, and a dialog's dismiss animation. The owner tests need all of these: wait for the adapter count to drop after typing in the search box, wait for a view holder to exist, and wait for a date picker to stop showing. So I'll switch the loop to idleFor with a 16 ms step, about one frame. Each pass then moves virtual time forward a little and runs whatever has come due. The 10 second real-time limit stays as it is, so a condition that never holds still fails.

The second gap is the activity lifecycle. next() currently calls setup() and throws away the ActivityController. After an add or edit screen finishes, the main screen is never paused and resumed, so any reload it does in onResume never happens. I'll keep each controller in a static map keyed by its activity, filled in next(). A new returnTo helper then looks up the controller and runs pause().resume(). I'm choosing this over a full stop/restart because pause and resume are the minimum that models another screen closing on top. I'm choosing it over changing next() to return the controller because every existing caller expects the activity back.

One edge case matters. The launcher MainActivity built inside login() does not go through next(), so it is not in the map. returnTo should only be used on activities that came from next(), and the main screen after signIn does. The map is static and never cleared, so it holds activities from earlier tests. Robolectric builds fresh instances per test, so stale entries are only memory, but they are worth keeping in mind.

For lists, clickRow waits until findViewHolderForAdapterPosition returns a holder for the position, then calls performClick on the view with the given id inside that row's itemView. That relies on the new waitFor, because the RecyclerView lays out its rows through the looper. For popup menus, pickMenu takes ShadowPopupMenu's latest menu, finds the item by id, and calls its OnMenuItemClickListener directly. That matches how the app reacts to a choice without needing the popup to be drawn. These need new imports for PopupMenu, RecyclerView, ActivityController, ShadowPopupMenu, Duration, HashMap and Map.

An ownerList helper logs in with the seeded MOBILE and PASSWORD and clicks navowners. It then waits until the fragment in framelay is a DscOwnerFragment, so each owner test starts on the owner list.

The new OwnerTest should pin down three things. Searching narrows the list and opening a row passes the right dsc_owner_id. Add refuses a blank owner, a short mobile number and a bad email with the exact error texts, and writes nothing to the portal stub. After a valid save and returnTo, the list shows the new owner. Existing tests should still pass with the timed waitFor. I'll run the whole suite to confirm that advancing the clock doesn't change their outcomes.